When a friendship change is stored while a server sync is uploading queued changes, that change can be lost. The sync may fail partway through walking the queue, or it may wipe the whole queue after a successful upload, including the new entry that was never sent. A change made during a sync should stay queued and go up with the next sync. Changes that really were uploaded should still leave the queue.

Right now `synchronizeWithServer` loops directly over `this.modifiedFriendships`. If every upload succeeds, it calls `clear()` on the map and then downloads the full list. `storeFriendship` probably adds to that map under the instance lock, but the sync loop takes no lock. A store that lands mid-upload can therefore break the iteration. It can also land after the loop and be cleared with everything else, without ever reaching the server. The upload path also calls `putFriendshipIntoMap` with no lock, next to code that does lock.

I don't want to hold the lock across the network calls, because that would block every `storeFriendship` until the sync finishes. Instead I'll take a snapshot under `synchronized (this)`: a `LinkedHashMap` that keeps operation order, with a fresh `ArrayList` for each operation. I'll upload from the snapshot. On success, I'll remove only the snapshotted friendships from each operation's list, again under the lock, so anything stored meanwhile stays queued. This assumes every snapshot key is still in `modifiedFriendships` when I call `get`, which needs a check against how `storeFriendship` and the rest of the class manage that map. I'll also wrap `putFriendshipIntoMap` in the same lock.

The test should store one change and start a sync. While a request is held, it should store a second change through `storeFriendship`. Once a later sync runs, the server should have both changes: the confirm date on the second friendship, and the null request date on the first.